The file-watcher demo hangs. Its coroutine prints "active" in a tight loop that never gives control back, so frames stop advancing, the flow's collector never prints README.md's text when the file changes, and the completion message is built but never printed. The demo should print "active" once per frame, print the file's contents whenever it changes, and report when the flow finishes.

At present the `while (c1.isActive)` loop calls println without ever suspending. Since it runs in a coroutine started with the program's `launch`, it probably occupies the same dispatcher the collector and the frame loop need, so nothing else runs. The watcher callback makes things worse: `trySendBlocking` blocks the thread that invokes it until the value is received, and if that is the program's thread it stalls too. The `onCompletion` lambda just evaluates a string template and throws the result away.

I'll add a `yield()` inside the loop so the collector and the program get a turn, which gives one "active" per frame. In the watcher callback I'll use `launch { contentChannel.send(content) }` so the program keeps running until the flow takes the value, and after cancellation the send only ends that small coroutine rather than returning a failed result. I'll also wrap the completion message in println. The test should feed frames one at a time, touch README.md partway through, and check that the file's text appears. It should also check that the number of "active" lines equals the number of frames advanced. A loop that never yields would blow past that count, and the output cap turns it into a failure rather than a hang.